Adding a document to a corpus through the web adapter loses its DTD. The content is parsed before the DTD is known, and the DTD name is then read back from the parsed document's doctype. The document should be parsed and saved against the DTD its header declares.

Today addDocumentInCorpus calls parse(content, null). It then takes dtdName from doc.getDoctype().getName(), or null if there is no doctype. That has two problems. The parse runs without any DTD, so anything that depends on the DTD is missing. And the doctype name is the root element's name, which is not necessarily the DTD name that the memory and InitUtil.saveToInternalFile work with. So the saved file can be tied to the wrong DTD, or to none.

The fix is to read the header before parsing, using XMLParser.parseHeader into a Hashtable, and take the "DTD" entry as dtdName. Then call parse(content, dtdName) and pass the same name to saveToInternalFile. If the header declares no DTD, dtdName is null, as before.

I still need to check how parse and saveToInternalFile handle a name that is not registered in Memory. A test should add a document whose header names a known DTD and assert that the stored record carries that DTD.